In FragmentRecentNewBinding and the other view binding classes, required child views are looked up through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and takes its arguments in an unexpected order. The lookups should use the standard, readable helper so the bindings are easier to read and consistent across the codebase.

The `bind` method in FragmentRecentNewBinding resolves each required view inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out as soon as a lookup returns null, so only the first missing view is reported. The errorView, favouriteEmpty and recyclerView lookups all go through that cryptic `a`. Nothing says what `a` does, and its id-first order hides the intent. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. That keeps the same null checks and `break missingId` flow, the raw id 2131364950 for recyclerView, and the `id` variable that the missing-id error path reads.

The same rename is needed in every other binding class that calls `ViewBindings.a`, including FragmentReminderBinding, FragmentPaidReminderBinding, FragmentPaymentItemBinding, FragmentFavouriteBinding and ActivityCatalogBinding. I will check that none are left. A test should confirm that binding still succeeds when all views are present and still fails on the first absent id.